Every screen-level test class that runs the app against the replacement server carries its own copy of the same setup and teardown. Each one starts a fresh TestServer, builds an AppDriver pointed at it, and closes both after the test. That duplication invites drift. These test classes should share one definition of that per-test fixture.

MembersTest, like LaunchTest, FindTeamTest, EditProfileTest, MomentPicturesTest, UpdateTeamTest and SearchTest, declares private TestServer and AppDriver fields. It has a @Before that creates the server and the app and calls app.setServerUrl(server.getBaseUrl()), and an @After that closes the app and then stops the server. The block is identical everywhere, so any change to how a job test is wired means editing every class. I'll move it into an abstract base class in cn.galleno.football that is annotated with the Robolectric runner and holds protected server and app fields, so subclasses keep using the same names. JUnit runs a superclass's @Before and @After around each test, so fresh server and app per test and the teardown order stay as they are.

I prefer inheritance to a JUnit rule here because the tests read server and app directly as fields. A base class keeps those references untouched. In MembersTest the session and teamId fields stay local. The AppDriver import may still be needed where the class refers to it for other purposes; that still needs a look. The unused After, Before and TestServer imports go. No new test is needed: the existing tests passing unchanged shows the fixture still holds.